Several local variables and fields across the dictionary app carry vague or misleading names, such as a one-letter fragment variable in the zoom handlers and a dialog field called `show`. This makes the code hard to follow. Rename them to descriptive names, with no change in behaviour.

In `DefinitionActivity`, `btnZoomOutClick` and `btnZoomInClick` each get the current page's `FragmentDefinition` from `adapter.instantiateItem(pager, pager.getCurrentItem())`. They store it in a variable named `d` and zoom its `webView` by 0.9f or 1.1f. The name `d` says nothing about what it holds, so I'm renaming it `fragment`. That matches the name the `FragmentDefinition` factory method uses for its own instance. The cast, the lookup and the zoom factors stay exactly as they are.

The same cleanup touches other files. `show` becomes `bookmarkDialog` in `MainActivity` and `WordFromNotifyActivity`, so both bookmark adapters that call `dismiss()` on it must be renamed together or the build breaks. Names like `dbhell`, `view2`, `_db` and `DBHELLbMark` also get clearer names. I'm avoiding anything larger, such as a helper shared by the two zoom handlers, to keep this a pure rename. Because behaviour is unchanged, the check is that the project compiles and that zooming and bookmark dialogs still work as before.